The helper that clicks a button by its visible text currently lives inside the main activity's test class. Tests for the About screen, the app rater dialog and the Records screen all borrow it from there, so unrelated suites depend on the main activity test just to press a button. That coupling is awkward and makes it unclear where shared test utilities belong. The wanted outcome is that this click-by-text helper sits with the other shared test support code, and that every test suite calls it from there. Behaviour stays the same: the first matching button is pressed and the main looper is drained.

Right now the main activity test declares a static package-private click(View root, String text). It gathers views whose text matches using findViewsWithText with FIND_VIEWS_WITH_TEXT. It drops anything that is not a Button, performs a click on the first one left, and then idles the main looper through shadowOf. The setup method also idles the looper after building the activity. The About test, the rater test and the records test all reach into MainActivityTest.click. Those suites compile only because the helper lives in the same package as that test class. If the main activity test were ever trimmed or renamed, they would break for no good reason.

There is already a shared TestSupport class, which the records test uses for await. The natural home for click is there, next to the other cross-test helpers, rather than inside a new utility class or copied into each suite. Copying would let the behaviour drift. For example, one copy might stop idling the looper, and then a later assertion that depends on a posted callback would fail in only one place. I will move the method body as it is: the filter that keeps only Buttons, the get(0) that picks the first match, and the looper idle after the click. The Button and ArrayList imports then become unused in the main activity test, so they go. The setup method keeps its own idle call.

Every call site changes to TestSupport.click. That covers the Silence, Monitor, Records and About presses in the main activity test, the About and "Visit home page" presses, and the rater's "Remind me later", "Rate HD Voice Recorder" and "No, thanks". It also covers the records screen's Share, Delete and Convert presses. The click must still work against a dialog's decor view, not only an activity's, since the rater test clicks inside dialogs. No new test is needed. The existing suites passing unchanged, apart from the call site, is the check that the behaviour carried over.